The debugger view's code is hard to read and maintain. Every label and URL is built through long StringBuffer append chains. Message types are compared as bare integers, with a comment needed to explain that 2 means a statement message. The property-sheet adapter lookup finds its interface by its class name string, caches the result in a static field, and turns a missing class into an error. I want this view, and the similar spots elsewhere in the plugin, cleaned up so the intent can be read directly. Behaviour must not change: same titles, status text, debug URL and adapter result.

In DebugView, the code builds strings through StringBuffer chains in three places: the debug URL passed to the browser, the "N messages read" status text, and the view title "Cocoon Debugger (Port: …)". Each one becomes plain string concatenation. Java compiles that to the same kind of builder, so the output text stays identical. The one subtle spot is the status line. The pre-increment of messageCount has to stay part of the expression so the first message still shows "1 messages read", and the existing comment about that stays accurate.

The stop condition in the message handler compares messageBroker.lastMessageType with the literal 2, and a comment explains the number. MessageBroker's switch uses XMLMessage.TYPE_SITEMAP, TYPE_STATEMENT, TYPE_STREAM and TYPE_FINISHED in place of 1 through 4, so XMLMessage probably holds those named constants. I'll compare against XMLMessage.TYPE_STATEMENT and drop the comment, since the name says what it meant. I still need to check that XMLMessage is reachable from DebugView without a new import. The surrounding boolean structure (not processed and either stopOnFirstProcessedStatement or not a statement, or traceMode) must stay exactly as it is.

getAdapter currently looks up IPropertySheetPage with Class.forName on its fully qualified name. It caches the result in a static propertySheetPageClass, read through "this", and wraps a ClassNotFoundException in NoClassDefFoundError. That is clumsy: the interface lives in org.eclipse.ui.views.properties, which this plugin already depends on, so a class literal does the job. I'll import IPropertySheetPage and compare adapter.equals(IPropertySheetPage.class). A class literal resolves once and can't fail at runtime when the plugin is wired correctly. I could keep the cache and only swap the lookup, but the field then serves no purpose, so I'll remove it along with its javadoc. The method still returns messageBroker.propertySheetPage for that adapter, and other adapter requests take the existing fallthrough.

Related files get the same treatment: MessageBroker's switch and its error print, the concatenations in XMLSourceView, RequestParam, LogLevelEditor, CopyFile, TagCloser and DOMTreeContent, and removal of redundant casts such as Branch, IWorkbenchSite and IFile, along with their now-unused imports. Hard-coded ids also give way to named constants where they exist: XMLPartitionScanner.XML_TAG in TagCloser, and XMLPlugin's perspective and view ids in StartAction. A test should pin the exact strings: the title for a given port, the status text after the first message, and the debug URL with the sunbow_debug parameter. It should also confirm that getAdapter(IPropertySheetPage.class) returns the broker's page, and that a statement message under the default stop setting still triggers the same stop behaviour as before.